When a chat message fails to send, the text the user typed is lost without any sign of trouble. The chat box has already been cleared, and only a log entry is written. The user should be told that sending failed, and they should get their message back so they can retry without retyping it.

In ChatActivity the send flow clears etChatBox when the user sends, and then calls a backend. The onFailure callback of that call only does Log.e with the exception message. On a failed send the user sees an empty box and no error at all, and the typed text is gone. The fix belongs in onFailure, which already has access to message. There I put the text back and show a short Toast using the existing error_occurred_try_again string. I still need to confirm that string exists and fits this case.

The tricky edge case is that the user may have started typing a new message while the request was in flight. Overwriting that with the old text would destroy new input. So I only restore when etChatBox is empty. I am choosing this over keeping the text until success, because clearing at send time is the behaviour users see now. Restoring probably goes through the existing TextWatcher, and that should be fine. A test should check that a failure with an empty box restores the message and shows the toast, and that a non-empty box is left alone.